The account's accessor for its contact store is named getSession, yet what it returns is the contact list: groups, visible rows, showOnlineFirst, and load and save to the store. Reading code that calls account.getSession(false).findGroup(...) is misleading. The accessor should be renamed so its name says it is the contact list. Everything, including the emulator-driven tests that reach it by name through reflection, should keep working.

Every caller of getSession uses the result as a contact list. IM uses it to loadFromStore, saveToStore and getVisibleItem. ContactEntry uses it to look up a contact by display name and to clear showOnlineFirst. The tests use it to rebuildVisibleList, read visibleItems, findGroup, getContact and removeContact. The object is typed as unnamed.ChatStore, but nothing about it is a session. I am renaming the accessor to getContactList and keeping the boolean argument as it is. Renaming the type as well would spread the change much further, so I leave that for now.

The tests do not call the method directly. They go through phone.call(account, "getSession", Boolean.FALSE), a string lookup, so the compiler will not flag them. I have to update every string by hand. In this test class those are select, openChat and the removeContact call in iATabWhoseChatHasNoOpenChatsRowOpens. The others are Emulator.contact, PresenceTest, LifeCycleTest, ScreensTest, ContactListTest, ContactsTest and SignInTest. Any stale string would fail only at run time, so I still need to search for leftover "getSession" literals. The existing suite already covers the behaviour, and it passing end to end is the check that nothing was missed.